The multiple-objects scanner, like the other frame handlers, is hard to read and maintain because its licence-feature gate, its error message source and its success and failure results all go through single-letter or unclear names. I want these calls to use the descriptive API names, consistently across every frame processor, so that behaviour is unchanged but the intent is obvious.

Today, after an earlier check that can return false, the detector's frame method checks `sapManager.a(SdkFeature.MultipleObjectsDetection)`. When that fails, it builds an `m_2` error from `sapManager.c().g()`, dispatches it as `CameraResult.a_2` and returns false. Otherwise it wraps the `DetectionResult` in `CameraResult.b_2` and returns what `dispatchResult` reports. None of these names say what they mean, so a reader has to work out that `a_2` is the failure variant and `b_2` the success variant. The same pattern repeats in the check, MRZ, text, barcode and licence plate handlers, so I am making the same renaming in all of them rather than adding local helpers or comments here.

The control flow stays the same. The feature gate, the early `return false`, and dispatching success through `dispatchResult` are all unchanged; only the names move to `checkFeature`, `licenseInfo.licenseStatusMessage`, `CameraResultFailure` and `CameraResultSuccess`. The import switches from `m_2` to `LicenseException`. The error constructor and the `m_2` type arguments in this file still need a look so they resolve under that import. A test should pin down two cases: a missing feature sends a failure result carrying the status message and returns false, and a detection sends a success result.